A viewer watching a program on the player screen has no way to reach their favourite teams; favourites are only reachable from elsewhere in the app. The player should offer a Favourites control. It should ask for sign-in if needed, with digit keys filling the phone number and then the code, then show the teams. Back should return to the same player. "Favorite Teams Viewed" should be reported exactly once per visit, so the analytics stay trustworthy.

The login test for favourites launches the shell and calls navController.navigate("favorites") directly. That proves the sign-in flow but never touches the player. I want it to start from a deep link intent to tvapp://program/p-live-1, wait for the Favourites control, and click it. Then it typing "555123456789" must still yield "Phone number: 5551234567". After sign-in the route must be "favorites", Hawks must show, and "Login Viewed" must carry milb_favorite_teams. On the player I route the click through ActionDispatcher kind 5. That sets a FAVORITES section, which a LaunchedEffect clears before it calls the onOpenFavorites lambda the nav host supplies. The dispatcher pattern is what the screen's own actions suggest, and clearing the section first keeps a recomposition from navigating twice.

Today SelectionViewModel tracks FavoriteTeamsViewed in its init. That reports a model's creation rather than a visit, and it could probably count more than once across the login hop. I am taking it out of init, so the event needs a look for where it fires now. The test should pin the count at exactly one, not just "any". The selection test further down asserts the event from its own setup, so that check no longer holds and goes away. Its "Favorite Player Added" check stays.

The test then presses BACK and asserts the route is "player/{programId}". That is the edge I care about most: favourites must sit on top of the player, not replace it. Because Host.idle now rethrows uncaught main-thread failures, a coroutine crash in this flow fails the test instead of only being printed.